Several IM core types go by names that say nothing about what they are: p_2, k1_2 and h1_2. This makes the message-sending and status-query entry points in IMHandlerCenter, and their callers, hard to read and review. The wanted outcome is that these types carry descriptive names matching their roles: the reason attached to a request, the result of a send request, and a per-message status entry. Every reference across the project should follow, with no change in behaviour.

Right now IMHandlerCenter exposes sendMessage, complete and completeWith, all taking a p_2 body. They pass body.c() into a MessageSendTask. sendMessage also takes a k1_2 and a Listener<k1_2>. queryMessageStatus hands a Listener<List<h1_2>> to the status query module. Callers such as ActionProviderImpl build p_2 with a human-readable string like "send message success action". That tells me p_2 is really the reason a request is made. I am going with RequestReason for p_2, SendRequestResult for k1_2 and MessageStatusEntry for h1_2.

I could add wrapper types or aliases instead, but that would leave two names for one thing. A straight rename of the classes in their packages (internal.utils and model) keeps things simple. I am leaving the accessor c() alone. Renaming it too would widen the change, and the types alone are what hurts readability most. It can come later.

Because complete and completeWith are marked @Override, the interface that declares them must be updated in step, or the signatures won't match. The same goes for the status query module's queryStatus signature. So does every site that constructs or imports these types, such as ActionProviderImpl's resendAllMsg and sendMessageSuccess, plus whatever else references them, which I still need to search for.

There is no logic change here, so a clean compile of the whole project is the main check. A test should confirm that sendMessage still forwards body.c() and the result object to MessageSendTask. It should also confirm that queryMessageStatus still delivers its list of status entries to the listener.